When a connected BLE device exposes more than one notifiable characteristic, only some of them actually start sending notifications. The others stay silent, so data the device streams on those channels never reaches the app. Reconnecting also seems to pile up stale connection state, and after several disconnect/connect cycles the app can run into connection limits or get callbacks from old sessions. Every characteristic that supports notify should be enabled reliably after service discovery. Each connection attempt and each disconnect should release the previous link cleanly, so repeated reconnects keep working.

In onServicesDiscovered the code walks every service and characteristic. For each one with PROPERTY_NOTIFY it sets the CCCD descriptor to ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor right away. Android's GATT layer allows only one outstanding operation at a time. When the first write is still in flight, the following writeDescriptor calls return false and are dropped. So in practice only the first characteristic, or the first few, get notifications. Separately, connect() assigns a fresh connectGatt result to gatt without closing the old BluetoothGatt. The STATE_DISCONNECTED branch only flips IsConnectedM and notifies the callback, so client handles leak.

The fix is to serialize the descriptor writes. I'll collect the descriptors into an ArrayDeque during discovery, clearing it first so a second discovery doesn't carry old entries. Then I start a single write and advance from onDescriptorWrite. The helper that advances should keep polling when writeDescriptor returns false, because otherwise one rejected write stalls the whole queue. I considered a fixed delay between writes, but timing guesses are fragile, and the completion callback is the signal the stack is built around. I advance on any onDescriptorWrite status so a failed descriptor doesn't block the rest.

For cleanup, connect() closes any existing gatt before creating a new one. The disconnect handler runs on the main handler, closes the gatt and nulls it, but only when the field still refers to the same g. That way a late disconnect from an old session can't close a newer connection. Whether the queue is touched from the binder thread and the main thread concurrently still needs a look; callbacks normally come serially. A test should pin down that with several notifiable characteristics, every CCCD receives exactly one write, one after another, even if one write is rejected. It should also check that reconnecting closes the prior gatt exactly once.